The ReasonCode class has a private field named tableIndex that does not hold the table index. The real index goes through setIndex, and the field holds the single reserved digit that follows the index in a frame, used as the deleted marker. The shared name confuses anyone reading the constructor or the parser. The field should have a name that matches its meaning, with no change in behaviour.

The constructor takes a parameter called tableIndex, checks it against MAX_TABLE_INDEX and passes it to setIndex, while a private field with the same name stays 0. When parsing a frame, the first two hex characters go to setIndex. The one digit after them, which toFrame treats as the reserved deleted marker, is stored in the field. So the field called tableIndex is really a reserved flag. Inside the constructor the parameter also shadows the field, so a reader can easily mix the two up. The comments already have to explain this. I'll rename the field to reservedFlag and update both comments to use the new name.

I'm renaming the field and not the parameter, because the parameter really is the table index. The field is private, so the rename stays within this class. I still need to check toFrame and any other internal readers of the field and update them to reservedFlag, and confirm no reflection or serialization depends on the old name. Behaviour must stay the same. A round-trip test should parse a frame with a non-zero reserved digit and pin down that toFrame writes back the same digit, and that a constructed code still reports as not deleted.